When the app state is applied and the sign-in status page is shown, the two callbacks attached to that page do not act as actions. Closing the page should clear the step's reference to it and then run the startup steps again.

While attached, the step shows a status view built from `BaseMessage(20, this, aState)`. It then chains two callbacks onto it, `tapListener` through `m50.j_2` and `booleanSupplier` through `l50.f_2` on scheduler `i50.f_2.f`. Both are built as `BaseMessage(this, 0)` and `BaseMessage(this, 1)`. A message type seems the wrong fit for slots that probably expect an rxjava `Action`. As things stand, the page's doFinally and on-close hooks do not do what this step needs: drop `appView` and rerun startup.

I'm adding a small `Action`, `StatusPageAction`, holding the step and a kind. Kind 0 nulls `step.appView`, and kind 1 calls `step.host.refresh()`. This matches how SignInStep's finish task and the support-contacts close already behave. It is a dedicated class rather than a bigger `BaseMessage`, so message and action roles stay apart. The misleading variable names are left as they are. A test should check that completing the page clears `appView` and triggers exactly one `host.refresh()`.